The doc comment that describes the whole helper class sits in the wrong place, right above the reference-checking method `_chk_refs`. Javadoc and IDE tooltips therefore attach the class-level description to that single method, and the class itself ends up with no documentation. The description should belong to the class.

The comment says the class holds static helpers for date display and for pulling references out of free text, and that date positions and the separator live in starter and are shared by all callers. That wording describes the class as a whole. Because it sits directly before `_chk_refs`, tooling treats it as that method's Javadoc, and `servicemodul` has no description at all. The fix is to move the text unchanged to just above the `public class servicemodul` declaration and leave nothing above `_chk_refs`.

I thought about rewording the comment so it fits `_chk_refs`, which takes a new text, an old text and a text field. I don't yet know exactly what that method does, so I won't write a guessed description for it now. No behaviour changes, so there is nothing for a test to check. At most I can confirm that generated docs show the summary on the class.